The method that reads EXIF rotation for a wallpaper image leaks a stream when the image comes from a URI: the stream it opens is never closed. Repeated use can exhaust file handles. The stream should always be released, on success and on failure.

Right now the rotation lookup declares `inputStream` inside the try block. When `imagePath` is null and `imageUri` is set, it probably opens a stream from the URI and hands it to the `ExifInterface` reader. Nothing ever closes that stream. An IOException is caught and logged as "No exif data, rotation = 0", and the method returns the default `degree` of 0, so the handle also leaks on the error path. Because the variable is scoped inside the try, a cleanup block cannot even reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream when it is non-null, catching and logging any IOException from `close` so the rotation result is not lost. The path branch never assigns the stream, so the null check covers it.

I'm not using try-with-resources because the stream is opened in only one branch, and it might not fit the project's API level. A test should check that the URI stream is closed after a normal read and after a failed read, and that the returned degree stays the same.